The method that supplies the session's base API URL is named as if it returned the login name, so the calls that set the base URL read as if they store a user's name. The name should say what the value is, so readers are not misled and nobody mixes it up with the real login name.

In AccountCommands, both the session-response path and the save path call ApiConfig.setBaseUrl with msgList.getLoginName(). In LoginSession, that getter returns loginInfo.getBaseApiUrl(), so the code already behaves correctly. The problem is only the name, and its doc comment says the same wrong thing. The comment above the first call still mentions "the login name", which probably needs rewording too. I will rename the getter to getBaseApiUrl, which matches the loginInfo accessor it wraps, and fix its doc comment. I am not adding a separate correctly named method next to the old one, because a leftover getLoginName would keep the confusion alive.

Since this is a rename, the stored value stays exactly the same. The risk is other callers of getLoginName elsewhere in the project, so I need to search for every use and update them, or the build breaks. There is also the chance that some caller really wanted a login name and got a URL, which I should check for as I go. A test should confirm that after login parsing, ApiConfig's base URL equals loginInfo's base API URL.